On a phone with no app store, tapping "Rate on Google Play" in the settings screen crashes the app, because nothing can open the market link. It should open the app's store web page in a browser instead. Separately, when the metrics preference fails to reach the server, nothing tells the rider. The local setting silently stops matching the server. The rider should at least see a short "no connection" message so they know the change didn't go through.

Right now the rate preference's click listener builds a market:// details intent for getPackageName() and calls startActivity directly. The comment there already admits that without a handler this throws ActivityNotFoundException, and that exception is not caught. In onSharedPreferenceChanged, only the "prf_metrics" key sends a ProfileRequest. Its onError callback is empty, so a failed request just leaves the local and server values different.

For the store link, I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I'll start a plain ACTION_VIEW on the play.google.com details URL for the same package. I prefer this to asking the PackageManager up front whether anything resolves the intent, because catching the exception is simpler and covers the case the comment warns about. The splash screen's rating prompt has the same market call and should get the same fallback. If no browser exists either, the second startActivity could still throw; I'm not handling that here. For metrics, onError will show a short toast with R.string.noConnection. I won't roll back the preference: the local value stays as the rider set it, and the comment should say so. The test helper needs a way to simulate a phone with no store, with only a browser that handles the web URL.

The settings test should click the rate preference again after switching to no store. It should assert that the next started activity carries the http details URL for com.dorvivo.ride.android. A matching splash test should check that tapping the prompt's positive button goes to the same URL.